The treasury screen misbehaves in two ways. When a receipt row is recycled and the new receipt's amount cannot be read (for example "N/D"), the row keeps the previous receipt's amounts, and its detail and payment icons still open the previous receipt's link. Also, if the charges request fails after the user has closed the screen, an error dialog still appears for an activity that no longer exists. Each row should always show and open its own receipt, and a closed screen should react to nothing. Tests should cover both cases.

In adapterRecibosTesoreria's bind, one try block covers formatting the amounts, the payment-icon visibility and the click listeners for psePagos and the detail icon. If the amount parse throws, the catch only prints the stack trace, so none of the later steps run. A new holder then simply has no handlers. A recycled holder is worse: it keeps the listeners and amount texts from the receipt it showed before, so tapping it opens that other receipt. The old comment says an unparsable amount leaves both handlers unset, but it does not mention recycling.

I could narrow the try to the parse alone. But the comment is right that any step in that block can fail, so I prefer to close the try before the listeners are attached. That way the handlers are set on every bind, whatever happens above. In the catch I clear txtvalorpvenc and txtvalorsvenc, because otherwise a failed bind leaves the previous receipt's numbers on screen. A blank amount is better than a wrong one. I keep the printStackTrace. Along the same lines, in ExpandibleTesoreria's child view I reset the initial's background to null before estableerColorAinicial runs. That function probably does not set a background for every letter, so a recycled child could otherwise show the old color.

For the second problem, ExpandibleTesoreria.onDestroy currently calls super and closes the Realm opened in onCreate. Requests still in flight on frequestqueueTesoreria and mRequestQueue keep going, and their error callbacks show a dialog on the finished activity. A later callback may also use the closed Realm through a controller. I could guard each callback with isDestroyed, but that check would have to go into every listener and would be easy to miss when new ones are added. So before super.onDestroy, I cancel everything on both queues and stop them, which means no callback runs after destruction. Cancelling stops delivery, which covers a request that has already reached the server.

The first test opens the tesoreria module and waits for the adapter. It creates a holder and binds position 0 from the real adapter, so the holder has the live receipt's listeners. Then it binds the same holder through a fresh adapter that holds one receipt, abril, with "N/D" amounts and a link with cod=9003. The colegio for that adapter comes from vega_controller_consultas on the default Realm. The test checks that txtvalorpvenc is empty and that clicking imgVerDetalle starts the browser on the 9003 receipt, not on the earlier one.

The second test logs in, builds ExpandibleTesoreria with Robolectric and loads the charges. It then makes the server return a charges array for 7001 containing one empty object, which probably makes the response handling fail. It clears recorded requests and remembers the latest dialog. Next it calls getInfo, finishes the activity and drives it through pause, stop and destroy. It waits until tesoreria/traerTesoreria reaches the server, then waits about one more second for any answer to arrive. Finally it uses assertSame to check that the latest dialog is still the one seen before.

The test file needs several new imports: assertSame, AppCompatActivity, the adapter, the controller, UltimoRecibo, Realm, JSONArray, JSONObject, Robolectric and ActivityController. The one-second wait is a fixed margin rather than a proof. Still, once the request has been observed, any delivery that cancelling failed to stop would land within it.